The points listener for the Waps offer wall is hard to read. Its callback parameter is named `packageName`, but it carries the currency, and the name sits right beside the listener's own `packageName` field. The system-app check tests a bare `1` against the flags and needs a comment to explain itself. The amount formatter has a cryptic name. I want this code to read plainly, in step with the sibling sign-task classes, with no change to which apps match or how amounts are formatted.

Right now `getUpdatePoints(String packageName, int pointsTotal)` reads the installed packages. It skips any package whose `applicationInfo.flags & 1` is nonzero, and it matches the rest against `this.packageName`. Once a match is found, it formats `this.amount / 100.0` with a `DecimalFormat("###.##")` called `demfor` and passes the result to `MoneyManager.exchange`. The parameter name is the worst problem. The callback delivers a currency string, but calling it `packageName` makes `this.packageName` look as if it could be shadowed. A reader can easily confuse the two, even though every use goes through `this.`.

I'll rename the parameter to `currency`. I'll also replace the literal `1` with `ApplicationInfo.FLAG_SYSTEM`, import it, and drop the comment that only existed to explain the magic number. Finally, `demfor` becomes `amountFormat`. I'm choosing the named constant over a longer comment because the constant documents itself. It also matches the same cleanup I'm making in `SignTaskResultListener`, and the `Build.VERSION_CODES.LOLLIPOP` substitutions in the sign classes follow the same idea. The comment about "###.##" trimming zeros stays, because it explains real behaviour.

Behaviour must stay the same. `FLAG_SYSTEM` has the value 1, so the filter is identical, and the format pattern does not change. I should check that nothing in the method body reads the parameter by its old name. The lines I'm touching use `this.packageName` explicitly, but I'll look over the rest of the method to be sure. A test should fix the current behaviour in place. A non-system package whose name matches should be picked up. A system package with the same name should be ignored. An amount of 250 should be exchanged as "2.5", and 300 as "3".